JalleTorHomeActivity registers its activity-result launcher with an unclear contract, `Y_2(5)`, imported from `androidx.fragment.app`. It also takes `AppBridge` from a `records` package. The screen should use the standard AndroidX "start an activity, get its result back" contract and the shared app `AppBridge`, the same as the other screens. That keeps results reaching the listener in a predictable way.

Right now `activityResultLauncher` is created as a property initializer. It calls `registerForActivityResult(Y_2(5), JalleTorHomeListener(this))`. I can't tell what `Y_2` is or what the `5` argument selects. That makes it hard to know what input the launcher takes and what output `JalleTorHomeListener` receives. Swapping it for `ActivityResultContracts.StartActivityForResult()` fixes both: an Intent goes in and an `ActivityResult` with a result code and data comes back. It also matches how I'm changing the same launcher in ViewTrendActivity, LinkRecordsActivity, UHIOTPActivity and other screens.

I keep the registration in the property initializer, so it still happens before the activity reaches STARTED. `JalleTorHomeListener` still needs a look to confirm its callback type is `ActivityResult`.

The class implements `AppBridge`. I'm pointing the import at `app.base.AppBridge`, which other activities also use. I still need to check that every member it overrides matches that interface. A test should launch an Intent through `activityResultLauncher` and check that `JalleTorHomeListener` gets the returned result code and extras unchanged.